The static entry points on CardFragment, which the package's listener and callback classes use to reach the fragment, are named like framework callbacks (onBackClick, onCardResult, onQueryError and so on). Those names do not say what each one does. They probably also no longer match the names the helper classes call as inline lambdas are replaced by named listener classes. The card screen's search, add-card dialog, back and error handling should keep working exactly as before, under names that describe the action.

Each of these static methods only forwards to a private instance method: cancelAddDialog, backPressedAction, focusInput, exitFragmentAction, declineAdd, searchClick, addNewCard and messageThrows. The "on…" prefix makes them look like lifecycle or listener overrides, which they are not, and it hides what they trigger. onQueryError, for example, only shows a message, and onCardResult adds a card. Across the app, lambdas are being replaced by small named classes, as in HomeActivity with HomeClickListener, HomeScrollListener and HomeRefreshListener. CardFragment's helpers, such as CardFragmentRunnable, probably bind to these entry points by name, so I want a consistent "handle…" scheme or a plain verb. The forwarding bodies stay untouched.

I am keeping the static bridges and not making the instance methods package-visible, because that would widen the fragment's surface and change more code. Two names need care. The static addNewCard shares its name with the instance method, which Java allows because the parameter lists differ, but I have to check that no call resolves to the wrong one. handleButtonClick still maps to backPressedAction. Every caller in the package's listener and callback classes still needs a look so it uses the new names, or the build breaks. The Robolectric HomeActivityTest should cover the path: open the card screen, search, cancel and decline the add dialog, add a card, and surface an error message.